The gold SIP autopay pending/failure handler still resolves the subscription frequency label through a fragment member call, while the other gold SIP screens are moving to one shared string helper. The retry and homepage actions should get their frequency text through that same shared path, so every gold SIP screen resolves and reports it the same way.

Right now both action branches call fragment.getCustomString(fragment.requireContext(), fragment.sipSubscriptionType.textRes). The retry branch first sets isLoading to true and then sends a RetrySipEvent. The else branch sends a HomepageSipEvent. Both events carry the amount and frequency taken from postSetupSipData. The success supplier, the success screen lambda, the autopay action handler and the details click handler are all switching to the static helper com.google.accompanist.systemuicontroller.c.f, which takes the fragment twice plus the string resource. I'm not clear why that class has the name it has. Leaving this handler on the member call would keep it as the one screen with its own way of getting the label, so I'm switching both branches here as well.

I'm changing only how the text is produced. The loading update, the frequency and amount values, and the two event types stay as they are. I still need to confirm that c.f returns the same localized string that getCustomString returned. I also need to check how c.f gets a context, because requireContext throws once the fragment is detached, and the helper may act differently in that case. A test should check that RetrySipEvent and HomepageSipEvent carry the resolved string for each SipSubscriptionType, and that isLoading is still set before the retry event goes out.